The report presenters, adapters and fragments still reach Kotlin state through Java-style getter and setter calls such as getView(), getMData() and setMListData(). The code should read as idiomatic Kotlin property access, keeping behaviour unchanged, so the report screens stay consistent and easier to maintain.

In ReportFrequencyDetailPresenter, each callback of getReportFrequencyDetail goes through getView() to call getEmployeesLateInEarlyOutSuccess. onSuccess passes response?.pageData, which may be null. onFail passes an empty ArrayList, and onError does the same after calling super.onError. Within this method, model is already used as a property. Only the view access still uses an explicit getter. Switching to the view property probably resolves to the same accessor, so nothing should change at runtime. I keep each callback's argument and the order in onError, base handling first and then the view update.

The same cleanup applies elsewhere. JobPositionReportPresenter drops its local model copy and uses pageData instead of getPageData(). The adapters and fragments assign properties such as mListData, listFrequency, yearSelected and mListener instead of calling setters. A test should pin down that a failure or error still hands the view an empty list and that a null response still reaches the view as null.